In the calling-mode settings screen, and in the text sender fragment too, the type `max.ConnectionFailureReason` is imported under the alias `AnalyticsResult`. Every use then reads like a general analytics result type. The code passes `SuccessResult` and `NetworkErrorFailure` values of it when logging ringtone and outgoing caller ID changes. Readers have to jump to the import to find out what the type really is, and the alias hides that it is shared with the connection-failure code. The code should refer to the type by its real name, with the same behaviour and the same analytics output as before.

Today `CallingModeActivity` imports `max.ConnectionFailureReason as AnalyticsResult`. It then uses the alias in four places. In `onActivityResult` it builds the `SuccessResult.INSTANCE` used as `logResult`. In the caller ID flow it passes `SuccessResult.INSTANCE` from inside `runOnUiThread` when the callback succeeds, and `NetworkErrorFailure.INSTANCE` on the fallback path. It is also the declared type of the `result` parameter of `handleCallerIdChange`. The alias is only a compile-time rename, so nothing at runtime depends on it. The problem is purely that the name misleads readers and differs from what the type is called everywhere else.

I plan to drop the alias and import `max.ConnectionFailureReason` directly, then replace each `AnalyticsResult` reference with the real name. I could instead give the alias a more accurate name, but a second name for the same type keeps the same indirection. The real name is short enough to use as it is. I will do the same in `TextSenderFragment`, where the alias appears in the import and in the `trackSendEvent` signature, so the two files don't drift apart. I should also search the project for any other files that alias this type, and fix them too if they exist. The public signature of `handleCallerIdChange` keeps the same underlying type, so callers elsewhere, and tests that pass these results, still compile unchanged.

There are no new edge cases. The cancelled-picker path, the RESULT_OK path that logs even without a URI, and the posting to the UI thread all stay exactly as they are. A compile is the main check. Existing tests for `handleCallerIdChange` should still pass without edits. They should confirm that nothing is logged when the current caller ID is null or the titles match, and that `logOutgoingCallerIdChange` receives the passed result.